The in-memory bitmap cache calls methods with unclear single-letter names (a, b, c) on its LruCache, and its size hook is named b. These do not match the LruCache API the project builds against, so the cache cannot be used as-is. The picture picker and editor need a working bitmap cache that counts entries in KB, trims itself when the system asks, scales oversized bitmaps down, and supports clearing and lookup. Behaviour should stay exactly as the comments describe.

Today the anonymous LruCache subclass overrides a method called b to report each bitmap's size in KB. The rest of the enum calls a() to empty the cache, a(int) to trim, b() for the current size, c() for the capacity, a(key, bitmap) to insert and a(key) to look up. None of these names is part of LruCache's public API. With @Override on b, the class probably fails to compile. Even if it compiled, LruCache would never call b, so every entry would be counted with the default size rather than in KB.

The fix is to use the real API names and keep the logic as it is. The size hook becomes sizeOf. It still returns getByteCount() / 1024, so bitmaps under 1 KB count as 0, as the comment says. In onTrimMemory, a level of 60 or above calls evictAll, and a level of 40 or above calls trimToSize(size() / 2). The order of those checks stays the same, so the higher level still gets the fuller trim. The other calls map to put, evictAll, maxSize and get in the same way. I am not wrapping or replacing LruCache, because the semantics the code already expects are exactly LruCache's own.

Edge cases stay where they were. addBitmapToMemoryCache ignores null bitmaps. The lookup returns null for an empty key before touching the cache. clear still swallows exceptions. fitToCache now compares against maxSize(), which relies on memoryClass being passed in KB; that assumption needs a look where the capacity is computed.

A test should check several things:
- a bitmap's cost is its KB count;
- a level of 60 empties the cache;
- a level of 40 halves the tracked size;
- a bitmap larger than the capacity is scaled down before it is stored;
- storing and then fetching by key returns the entry.